The composable lambdas in DiscussionContent do not line up with the composer type the rest of the code now passes around. The empty-slot sentinel is declared with a concrete type, and the composer argument is cast to Composer rather than the type other composables expect. This is a type mismatch. The file should compile consistently with its callers and callees, with rendering behaviour unchanged.

Today `invoke` declares `empty` as `ConfigSupport` from `ComposerConstants.EMPTY`. In both the settings/state branch and the TxState branch, it casts `composerValue` to `Composer`. Elsewhere the composer parameter type is being switched to `zw1`, for example in `DisplayModeScreen` and the `ShareComposables` functions. The EMPTY sentinel is being held as a plain `Object`. Once that happens, a `Composer` cast here probably no longer fits what is passed in or what called composables accept. The `ConfigSupport` typing of EMPTY also presumes a type the sentinel may no longer have. Since EMPTY is only compared by identity against remembered slot values, `Object` is all it needs.

I'll change both composer casts to `zw1` and retype `empty` as `Object`. I'll leave the skip logic alone, including the `changed & 3` check against 2 and `shouldExecute`. That only works if `zw1` exposes the same methods, such as `shouldExecute` and `skipToGroupEnd`, which still needs a look. The same edits go into the sibling lambdas. A test should confirm that each branch still renders, and that it skips when the low two bits of `changed` equal 2.